When a request succeeds, the data-changed notification currently runs on a fresh background thread. Screens fill their adapters and views from it, so a list being laid out at the same moment can throw. Success data must be delivered without crashing the UI.

Right now sendMessage in WxjHandler handles ExceptionConstant.SUCCESS by starting a new Thread. On that thread it calls notifyDataChanged when msg.obj is a JSONObject. Only after that does it send CANCEL_DIALOG and the original message to uiHandler. The listeners behind notifyDataChanged probably update adapters and views directly. Changing an adapter's data off the main thread while a list is laying out is what causes the exception. I don't want to make every listener marshal its own work onto the main thread. The simpler fix is to post the same Runnable body to uiHandler instead of starting a thread, so notifyDataChanged runs on the main thread.

The ordering stays as it is. Because CANCEL_DIALOG and msg are sent from inside the posted runnable, they still queue after the notification. Non-JSONObject bodies such as arrays still go only to handleSuccessMessage. Non-SUCCESS messages keep their direct path.

One thing I still need to check is whether any listener does heavy or blocking work in notifyDataChanged, because that work would now stall the main thread. A test should confirm three things: notifyDataChanged runs on the main looper, it runs before handleSuccessMessage, and an array body skips it.